The DAO accessor for recent trips on both Room databases is named `recentDAD()`, which looks like a typo. It is misleading next to the other DAO getters and hard to search for. Rename it to `recentDao()` everywhere so the API reads correctly and consistently.

Right now `AppDatabase` and `TripsDatabase` each declare `abstract fun recentDAD(): RecentDao`. The generated `_Impl` classes override that name, and every caller goes through it: this recent-list fragment, `StepsFragment`, `GFNavigationFragment`, `GFMapRouteFragment`, the cleanup in `DataPreference`, and `TripRulesTest`. The type is already `RecentDao` and its backing field is `_recentDao`, so the accessor name is simply wrong. Nearby getters such as `storedAddressDao()` and `thresholdsDao()` already use the "Dao" spelling, though others like `walletDAO()` and `eventsDAO()` do not. I am leaving those alone for now.

The change is a rename only. Behaviour stays the same: here the fragment still copies the list into an `ArrayList`, reverses it, and handles a null database with `emptyList()`. Because the abstract declarations change, every override and every call site has to change in the same step, or the build breaks. That includes the `_Impl` sources, which probably need regenerating rather than hand-editing. No new test is needed. `TripRulesTest` should keep passing with the new name: when two routes with the same endpoints are added it keeps a single saved trip, the later one, and a reversed route makes two.